When a control page starts voice input, the recognizer dialog closes as soon as the first partial result arrives. The final result is never delivered to the page, so spoken commands like "Turn on" are cut short or lost. The page should receive the complete final transcription.

In SpeechServiceImpl the RecognizerDialogListener's onResult only parses and delivers a result when isLast is true, but it calls dialog.dismiss() unconditionally after the if. The first non-final chunk therefore closes the dialog, which probably stops recognition before the final chunk can come through, and the callback never fires. I could try to deliver partial results too, but the existing contract is clearly "final chunk only". So the smaller fix is to move dismiss inside the isLast branch. Partial results then leave the dialog and recognition running, and the callback path itself stays the same.

The test belongs in SpeechTest and drives the page-facing path. It opens a control page through ControlRun/Page and calls startVoice. It feeds a partial result "Turn" and then a final result "Turn on", waits up to 5000 ms for the answer, and asserts that it is ok and contains "text":"Turn on". That shows the partial result neither ends the dialog nor gets delivered in place of the final one.